The screen for adding a location-sharing session only works when it is opened for a specific vehicle, for example from the real-time screen, because that is how it learns which vehicle to share. When it is opened from the sessions list there is no vehicle, so the session cannot be tied to any vehicle. Users should be able to pick one of their own vehicles right on that screen when none was given, and the form should not be accepted until they do. When a vehicle is already given, the screen should look and behave as it does today.

Today AddLocationSessionActivity reads the "serial" extra from its intent and keeps it in serial. When the share button is pressed it checks that the session name, the "from" field and the "to" field are not empty. It then passes serial straight to callShareLocationApi. Nothing checks serial. If the activity is started without the extra, as it probably is from the sessions list, the API call goes out with a null serial, and the user has no way to supply one.

The simplest fix is to let the user choose a vehicle when none was passed in. The signed-in user's vehicles are already loaded in HomeActivity.vehiclesManagement, so I can list their names in a spinner without another request. The project already has a SpinnerAdapter that takes a hint string as its first row. I can pass R.string.vehicle as that hint and use R.layout.spinner_dropdown_item for the rows. The layout needs a spinner, spVehicle, inside a container, llVehicle, so the whole row can be hidden. When serial is present, or when vehicles haven't been loaded, I set llVehicle to GONE and the screen looks as it does now.

Because the hint takes position 0, the real vehicles start at position 1. Validation therefore requires either a non-null serial or a selected position above 0. The chosen vehicle is getVehicles().get(position - 1), and its getSerial() goes to the API in place of the missing extra. I'm picking the vehicle by index rather than by name because two vehicles could have the same name.

There is an edge case I need to keep in mind. If serial is null and vehiclesManagement is also null, the spinner row is hidden, and the position check can never pass. The user just gets the "fill data" toast, which is better than a crash or a null serial, but it is not ideal. The index lookup also assumes the vehicle list hasn't changed between building the adapter and tapping the button. Elsewhere HomeActivity.vehiclesManagement is replaced on a poll, and the tests check exactly that. If the list can be reordered or shortened by then, the index could point to the wrong vehicle or run past the end. That is worth a look, for example by keeping a copy of the list at the moment the adapter is built. The layout, and the sessions-list screen that launches this activity without an extra, also need checking.

Tests should confirm that when a serial is passed, as from the real-time screen, ll_vehicle is GONE and the session is created as before. With no serial, submitting without choosing a vehicle should show R.string.fill_data. Choosing a vehicle should send that vehicle's serial and lead to R.string.session_added.